The all-sharings fragment overrides the fragment and RecyclerView callbacks under short names whose meaning is unclear: k, a, c, e, f, j, u, and y on the layout manager. These do not match the framework method names, so creation, view setup, state saving and restoring, visibility hints and filter results are probably never called where the code expects. They are also hard to read. The fragment should override the real lifecycle, result and state methods and use the standard string, activity and layout-manager calls, so that the sort, filter and scroll state work and survive recreation.

Today N6AllSharingsFragment declares overrides that are named a, c, e, f and k. Their parameters clearly follow the fragment callbacks: (LayoutInflater, ViewGroup, Bundle) for view creation, (Bundle) for create, save state and activity-created, (View, Bundle) for view-created, (int, int, Intent) for results, and (boolean) for the visibility hint. The body calls j for strings, u() for the host activity, and y() and a(Parcelable) on the layout manager. The @Override annotations only compile if the supertypes use these same names. If the real base classes use the framework names, the logic here probably never runs. That logic covers the sort listener, the filter button, the restore-from-bundle path and the request-code 112 result handling.

The cause is naming, not logic. Each short name, read with its parameters, maps onto a known method: onCreateView, onCreate, onSaveInstanceState, onActivityCreated, onViewCreated, onActivityResult, setUserVisibleHint, startActivityForResult, getString, requireActivity, and onSaveInstanceState or onRestoreInstanceState on the LayoutManager. I rename every override and every super call together. A mismatch between an override and its super call would break the chain. The method bodies keep the same ordering and conditions.

For the host activity I use requireActivity() rather than getActivity(). The overridePendingTransition call runs in the filter button's click handler, after startActivityForResult. At that point the fragment is attached, and requireActivity gives a clear failure instead of a null dereference if that is ever wrong. The sibling N6MemberFollowingsFragment uses getActivity() for its DeviceUtil call. I accept that small inconsistency rather than widening this change.

This cannot be done in one file. Every subclass of BaseFragment, BaseTabFragment, N6BaseKupondasCouponListFragment, N6BaseKupondaslarFragment and N6BaseViewPagerFragment that uses the short names must switch at the same time. That includes N6MemberFollowingsFragment's scroll and refresh listeners, the onCreate overrides in the score and following-count fragments, and every j call in the tab-title, header and dialog code. The base classes themselves probably need the same treatment, and I still need to check them. The player helper's isActivelyPlaying is now called as a function from the Kotlin PiP activity, which belongs to the same cleanup. Some comments in this file still point at "a(int, int, Intent)" and "f" by the old names. They should be updated, or they will mislead the next reader.

The edge cases sit in the state paths. onViewCreated loads only when savedInstanceState is null, or when the condition that follows allows it. Otherwise onActivityCreated restores through Icepick, applies the saved layout-manager state, clears the adapter, re-adds the saved feeds and restores the filter header. Now that these callbacks will really fire, the order matters. The layout-manager state must exist before onActivityCreated reads it, and the saved "kupondas_all_sharings" list may be empty or missing, which the branch before the restore handles. onActivityResult must still ignore anything that is not code 112 or has no "filter_extra".

A test should use a fragment scenario. It should check that the fragment loads on first creation and that recreation restores the feeds and scroll position without a new request. It should check that the filter button starts AllSharingFilterActivity with request code 112 and the current filter extra. It should check that a 112 result carrying "filter_extra" replaces the filter, while other results leave it alone. Finally, the empty search state should show kupondas_all_sharing_search_empty_message with the filter button visible.